Entity metadata can declare that an entity implements extra interfaces through an implementsInterface element. The generator does not yet cover this case with a test. The generated stub for such an entity should provide each interface method by forwarding the call to the delegate implementation for that interface. Without a test, that forwarding can break silently, and entity classes would no longer compile against the interfaces their metadata promises. The Claim fixture should declare an interface with at least one method, and the test should check the generated method body exactly.

The test builds a small app fixture. In it, Claim.eti declares a column, a typekey and an array of Notes, and Note.eti holds a foreign key back to Claim. The assertions check the imports and accessors in ClaimStubI, the class header of NoteStub, and ClaimImpl. No assertion touches how the generator handles an implementsInterface element, so any delegation code it emits for mixed-in interfaces is unchecked.

I plan to add an implementsInterface element to the Claim entity naming com.acme.pl.IScore. I also need to write the interface source into the module's src tree, because the generator probably has to read it to learn the methods it declares. The interface gets one method, int score(), so the test covers a non-void return and a method with no parameters. I put the interface in com.acme.pl rather than the entity package. That way the generated code has to refer to IScore correctly from the gen package, through an import or otherwise. I assert only on the method text, not on the imports, so how IScore is imported stays open.

The new assertion reads ClaimStub.java and requires an exact public int score() method whose body returns getDelegateImpl(IScore.class).score(). Matching the exact text pins down the indentation, the forwarding through getDelegateImpl keyed by the interface class, and the return of the result. I leave the existing assertions as they are. One check is still needed: adding the element to Claim should not change the ClaimStubI accessor block the test already expects. That depends on where the generator places interface-related output, so I want to confirm it before relying on the old assertion.